A local refresh task can only be built from an ItemHandler, even though what it hands to its base class probably only needs to be a ConfigHook. Callers that hold just a ConfigHook should be able to create the task without wrapping it in a full handler.

Today the private LocalRefreshTask constructor takes an ItemHandler named adapter and passes it straight to the FileBackedItem super call. The other arguments to that call are the repo root and the File for FilePath.ROOT under it, plus the submodule-scan flag. That flag reads "refresh.scanIntoSubmodules" first, falls back to "refresh.scan-into-submodules", and defaults to true. The adapter is not used anywhere else in this constructor. So the ItemHandler type is probably stricter than what is needed, which is likely the ConfigHook role. I plan to narrow the parameter type to ConfigHook rather than add an overload, so there is still a single construction path and no second constructor to keep in step.

This only compiles if FileBackedItem's constructor accepts a ConfigHook, so that still needs a look. I also need to check the static factory's signature, which passes adapter through, and every caller of that factory. The submodule-flag lookup and the root file stay exactly as they are. A test should build the task through the factory using a plain ConfigHook. It should also confirm that the camel-case key still overrides the hyphenated one, and that the flag defaults to true when neither key is set.